On the home layout page, moving a section should only change the order being edited. Leaving the page with Back without applying must discard that order, so reopening shows the saved layout. A move whose target lies past the end of the list should leave the order alone. The settings screen now runs on SettingsViewModel's events and state, and these rules need a test.

The settings screen now drives a single SettingsViewModel through handleEvent. "Change the home layout" sends StartEditing and then navigates to the layout page. HomeState keeps the saved layout in saved and the working copy in items. Existing tests cover the dashboard following an applied layout. Nothing checks that a move stays in the working copy, or that opening the page again starts from saved. I can't produce a real drag in this environment because no laid-out item is found. So I fetch the view model with StartScreen.viewModel and send MoveItem directly, as the drag would.

The test opens the page and waits for the six default titles. It sends MoveItem(0, 2) and then MoveItem(0, 6). The second target equals the list's size. The expected order has "Calendar and the day's ayah" third and the rest unchanged, which pins that this out-of-range move does nothing. The test then presses Back, reopens the page and expects the defaults again. That shows the unapplied working copy was not written and StartEditing reloads items from saved.